The generated activity code is full of casts that add nothing: strings wrapped in (Object) before being passed to setText or StartActivity, and integer literals wrapped in (float) before setTextSize. They make already dense lines harder to read and review. I want these redundant casts gone across the activities, this help/practice screen included, with each screen looking and behaving exactly as it does now.

In this screen the (Object) casts sit in three places: when rt copies labe1's text during setup, when the help view copies it again before setting the text size, and when the back key calls StartActivity with "main_practice4". The (float) casts wrap the literals 18 and 19 passed to setTextSize. Java already turns a String into Object and an int literal into float on its own, so the casts have no effect as long as each call still resolves to the same method.

That condition is the one thing I need to check. If rt's setText or setTextSize, or StartActivity, had a second overload taking a narrower type, say CharSequence or int, dropping the cast could quietly select a different method. I still need to look at those signatures on the wrapper classes before trusting the edit. The other activities get the same cleanup, including the dropped Bitmap casts around LoadBitmap(...).getObject(), which rely on getObject() already returning a Bitmap, and the zoom initializer's literals, where 2.5 needs an f suffix to stay a float.

Nothing about ordering changes. rt still copies labe1's text before the help text goes into labe1, as the comment says, and the help path still calls setTextSize twice so the final size is 19. A check should confirm this: the help panel shows labe1's text at size 19, and the back key with help off still opens main_practice4, pauses _m and finishes the activity.